In the all-categories screen, pagination gets stuck after a failed page request. If loading the next page errors, the spinner stays visible, no further pages ever load on scroll, and a retry would skip a page. A failed page load should leave the list able to try that page again.

When the user scrolls near the end and we are not coming from deals, loadMoreItems sets isLoadingPage to true, shows pbLoader, increments page and calls hitApi. The flag is cleared only when the main-module response succeeds. In the Status.ERROR branch we call checkFor401Error and show a toast, but nothing else happens. isLoadingPage stays true, so the scroll listener's isLoading check blocks every later load. The loader stays on screen, and page has already moved forward past the page that failed.

In the error branch I'll undo what the pagination request set up: clear isLoadingPage, decrement page and hide pbLoader. I'll guard all of it with isLoadingPage so that errors from the initial load or other calls through the same observer don't decrement page. The comment about when the flag is cleared needs updating too. A test should force a page request to fail and check that the flag is reset, the page number is restored, the loader is hidden, and the next scroll requests that same page again.